The leave approval details screen opens without showing which leave is being decided. The applicant's name, leave type, number of days and from/to dates are all missing, so an approver picks a status and submits with no information in front of them. Separately, in the faculty date-wise workload, a day with no classes just shows an empty list. It should say "Workload not available" so the user knows the list is empty on purpose and not still loading.

The details activity binding only wires the submit button, remark field, half-day layout, spinner and toolbar. Nothing puts `leaveData` onto the screen, so nothing tells the approver which request the spinner and remark apply to. The fix is to bind `tv_emp_name`, `tv_leave_name`, `tv_no_of_days`, `tv_from_date` and `tv_to_date` from the leave's getters. That means raising the binding's view count from 7 to 12 in both the generated binding and its impl, and guarding on a non-null `leaveData`. In the workload binding, `j` always returns false, so changes to the view model's observables never redraw anything. I make it mark the matching dirty flag. The error view then takes its text from `toDateText` and becomes visible while `fromDateText` holds false. I reuse these existing observables rather than adding new ones, because the view model already publishes its state through them.

For tests, job 63 should check, after tapping "Dr. Faculty One", that the details screen shows the name, "Casual Leave", "2", "21/12/2026" and "22/12/2026" before submitting. Job 75 should still show "13/12/2026" for the Sunday and no CS301 class at 09:00-10:00. It should now also show "Workload not available". The Tuesday case should stay as it is: the class is listed, so the message should probably not be visible there. That is worth confirming.